The settings parser in MpEngineSetting that reads input definition lines is hard to follow. It splits each line into an input name and its point text, but keeps them in variables called s2 and s3, so readers have to trace the code to see which holds what. Please make this parsing readable without changing how any setting line is interpreted.

The loop takes a line s and finds the first space. If there is none, the whole line is treated as the input name and the point text is empty; the comment notes these are invalid entries that need no handling. Otherwise the text before the space is the name and the rest is the point data. Both parts are trimmed with MpTool.mp_str_trim. The name is matched against MpSettings.inputs_list with mp_str_issame. The point text is split first on commas, and later, in the "? ? ? ?" style branch, on spaces. The names s2 and s3 tell the reader none of this.

This is a rename only, so I'll call them inputname and pointtext. Those match what the trimming, the lookup and both mp_str_split calls do with them. I need to replace every use, including the space-split call further down, so nothing still points at the old names. I'll also check that the new names don't clash with other locals in the method. Behaviour must stay identical: no change to the split logic, the empty-string default or the matching. A test only needs to confirm that existing setting lines, in both the comma and the space format, parse to the same input points as before.